Resource lookups throughout the trash-cleaning code are wrapped in unused locals that read from `Providers` (`drawableIds`, `stringIds` and the like) before `R` is used directly. In `AppTrashItem2` and elsewhere, these dead lines should go, leaving only the real resource lookups and keeping behaviour the same.

In `AppTrashItem2`, the icon fallback and the title fallback each declare a local, `DrawableIds drawableIds` or `StringIds stringIds`, assigned from `Providers`. Neither local is ever read. The actual lookups go through `DCApp.getInstance().getResources()` with `R.drawable.default_app_icon` and `R.string.trash_clean_apk_version_broken`. The locals add noise and a needless dependency on `Providers`. Whether reading those static fields has any side effect, such as triggering class initialisation that something relies on, needs a quick look, but probably there is none.

The fix is simply to delete the dead declarations. I am not routing the lookups through the provider objects, because the code already uses `R` directly everywhere else. The same pattern shows up in `CacheTrashGroup`, `TrashApkGroup`, `TrashApkItem`, `CacheChildItem`, `CleanNotificationManager`, `MarketClickListener`, `TitleBarHelper`, `FeedbackHandler` and `ShareResultClickListener`, so I am cleaning all of them together. Once that is done, the `Providers`, `DrawableIds` and `StringIds` imports may be unused and should be checked. A test should confirm that the null-icon and empty-label fallbacks still return the default icon and the broken-version string.